In the address screen, the local variables that build and send the remove-address request have names that mislead or tell the reader nothing. The request object built from stored preferences is called listOfBuyersAddressRequest, although it is a remove request, and the JSON body and API service go by JD and cs. Similar misleading names appear in request builders in other screens. I want these locals to have names that match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

RemoveAddress gets a JsonObject from refreshedAddress and creates an APIService from RestApiClient. It then enqueues Remove_Address with a RemoveBuyersAddress callback. The locals are named JD and cs, which say nothing. Inside refreshedAddress, a RemoveBuyersAddressRequest is filled from SharedPrefsData with the API key, buyer id, session id and address id. It is then turned into a JsonObject with Gson. That variable is called listOfBuyersAddressRequest, probably a name left over from code that builds a list request. Someone reading it could think the wrong request type is being sent.

I'll rename JD to request, cs to service, and listOfBuyersAddressRequest to removeBuyersAddressRequest, which matches its type. I am deliberately limiting this to local variable names. Renaming the methods, such as RemoveAddress, refreshedAddress or the Remove_Address API method, would fit Java conventions better. But those names may be referenced elsewhere and would widen the change, so they stay for now. The other screens get the same treatment. In EditAddAddressActivity, UpdateUserProfileRequest becomes editBuyersAddressRequest. In RegistrationActivity, affiliateStoreList and pincodesrequest get names that match their request types. In ProductDetailsActivity, the getParams map becomes params.

Every rename is a local within one method, so the compiler catches any reference I miss. The one hazard is shadowing: request or service could collide with a field of the same name. I still need to check the class for that. The callback parameter is named call, but it sits in the anonymous class's own scope, so it is unaffected. Nothing about the JSON changes, because Gson serializes by field name and ignores the variable name. No new test is needed. The existing remove-address flow should still send the same four fields and reload the list on success.